The activity field that holds the colours confirmed on the picker screen is called `cachedSizes`. That name hides what it stores and misleads anyone reading the palette or reset code. It should be renamed so it plainly says it holds picked colours, with no change in behaviour.

MainActivity keeps an IntArray named `cachedSizes`. ColorPickerConfirmListener writes the picker's colours into it before navigating up. PaletteImageTarget reads it and uses those colours as the palette when it is non-empty. ResetColorsClickListener clears it before regenerating. None of this concerns sizes, and the comments around these spots already talk about "colors". The field name is the only thing out of step. Renaming it to `pickedColors` makes each read and write say what it does. The type, the empty-array default and the null-safe versus `!!` access all stay as they are.

This is a rename only, so every reference has to move together. That covers the activity, both listeners, the image target, and the two assertions in ColorPickerTest that check the field is empty after refresh and after leaving without confirming. The tests already pin down the behaviour I care about: a refresh empties the stored colours. They need only the new name. It is probably worth searching the project for any other use of `cachedSizes` so nothing is left behind.